The course collection in the postpartum custom screen keeps running after the activity is destroyed, because it is launched in a scope that nothing cancels. That can leak the activity and update an adapter that is gone. The collection should stop when the screen's lifecycle ends.

Right now initViewObservable starts the collection of mViewModel.getCourse() inside a fresh CoroutineScope(Dispatchers.Main). Nobody keeps or cancels that scope, so the collector outlives the activity. It holds a reference to the activity and its adapter, and it may keep pushing list replacements into views that no longer exist. The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy. That scope already runs on the main dispatcher, so the comment's promise that the adapter update happens on the UI thread still holds.

I could keep a Job and cancel it in onDestroy myself, but lifecycleScope does that with no extra state. I'm not wrapping it in repeatOnLifecycle here. The goal is only to stop the leak, not to pause collection while the screen is stopped.

I add the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused, and that still needs a look. A test should check that destroying the activity cancels the collection and that the adapter gets no further updates.